When a scanned barcode is readable but no patient is found for it, the scanner should show a message that includes the scanned code. This lets staff tell an unknown patient code apart from a barcode that could not be read.

The scanner activity already has a test showing that unreadable codes give their own message. A non-QR barcode, such as a CODE_128 label like "EXT-9999", is a different case. It reads fine, but the lookup probably comes back empty. I need to check what `barcodeResult` does with that today. It may show nothing, or a generic error that does not help the user. I will make that path toast `patient_scanner_error_ipe`, formatted with the scanned text. That string probably still has to be added to the resources with a placeholder for the code. I should not reuse the unreadable-code message, because the point is to tell the two cases apart.

The test builds the activity with `scanner(false)`. I take that to be the setup where no patient matches, though I should confirm what the flag means. It feeds in a CODE_128 result and waits for background work with `AppointmentsTest.waitForTasks()`, since the lookup is probably asynchronous. It then checks that the latest toast matches the formatted message exactly, including the scanned text.